The helper that the hierarchical table's cell renderer uses to get the owning dialog from its child factory has an unclear name, and the dialog's wiring of child factories is being reorganised. Rendering of checkbox cells must keep working and still see the right owning dialog.

Today `SafeCellRenderer` builds a `CheckBoxCellRenderer3` on every `getTableCellRendererComponent` call. It passes in the owner, which it gets by calling `HierarchicalChildFactory.getOuter(this.owner)`. It then hands all six arguments through unchanged. Any exception goes to the catch branch. The name `getOuter` says little about what comes back, which is probably the enclosing dialog. At the same time, `SolutionSelectionDialog` now installs `HierarchicalChildFactory3` instead of `HierarchicalChildFactory` as the table's component factory. So the accessor on `HierarchicalChildFactory` is being renamed to `ownerOf`, and every caller has to follow.

I only change the call here. I keep the wrapper, the per-call renderer construction and the exception handling as they are, so the renderer behaves the same as long as the renamed accessor returns the same owner. Other callers of `getOuter` still need a look so that nothing refers to the old name. A test should render a checkbox cell through the hierarchical table. It should check that a component comes back from `CheckBoxCellRenderer3` rather than from the fallback path, and that it reflects the correct owning dialog.